The tailing read loop in TranscriptTail hides its read-buffer size and its line separator as inline literals deep inside the loop. Give each one a single clear name at class level, so the loop reads plainly and the values are easy to find and adjust. Behaviour must not change.

Right now each read allocates a ByteBuffer of 256 * 1024 bytes. The loop then compares every byte against '\n'.code.toByte() to find line ends. Bytes gather in a ByteArrayOutputStream and are decoded only once a whole line is in, so a multibyte character split across two buffer reads still decodes. Neither literal says what it means. The buffer size in particular is a tuning knob that sits unlabelled in the middle of the method. This is part of a wider naming cleanup across the transcript readers, where misleading or duplicated names are being replaced.

I'll declare both values as private constants in a companion object. The size stays exactly 256 * 1024. The separator has to be typed as a Byte, so the comparison with buffer.get() keeps the same meaning.

Nothing else in the loop changes: not the early return when size equals position, and not the tracking of lineStart and cursor.

Tests should pin down the documented example, where "ab\ncd" read from 0 yields (0, "ab") with position 3. They should also cover a line longer than one chunk and a multibyte character that straddles a chunk boundary.